The game video list's refresh and load-more read the stored user "id" with a numeric fallback, while the id is probably stored as a string. The request should send the stored id reliably, falling back to "3" when nothing is stored.

Both listeners in this fragment call queryHomePageKindVideoByType with String.valueOf(SPUtil.get("id", 3)) and kind "3". I suspect SPUtil.get picks the preference getter from the type of the default value. If so, an Integer default makes it read "id" as an int. If the id is saved as a string, that read probably throws or returns the wrong value, so the request never goes out correctly. Passing the default as the string "3" keeps the read on the string path. It also matches the presenter contract, which takes userId as a String. I am keeping the fallback value the same and only changing its type. Converting the stored value after the read would not help if the typed read itself fails.

The same numeric default appears in the car, tech and funny fragments, in UserObserveFragment's requestObservePost, and in RecommendFragment with "2". Each of these should change in the same way. Other callers of SPUtil.get("id", …) still need a look. A test should pin down two things: a stored string id reaches the presenter unchanged, and an empty store yields "3".